The promotion screen's Weixin share currently sends a fixed address under the store's uploads folder, named after the phone number, as the picture URL. That picture may not exist and may not match what the screen shows. The promotion picture shown in iv_my_pro and the picture shared to Weixin should be the same thing: a QR code that encodes the account's phone number. The shared image should always be the one the user sees, and scanning it should identify the account.

Right now the share test expects the ShareParams image URL to equal the store's baseUrl plus "/uploads/rec/" plus the phone and ".png". So the app builds the shared URL from a fixed pattern and does not look at what iv_my_pro actually shows. The outcome I want is that the shared image is the same picture the user sees, and that picture is a QR code of the account. The app code that loads iv_my_pro and fills the share params needs to change for that. I still need to look at how that screen gets the promotion picture address, because the test waits for the address to arrive, which is when the loading dialog closes.

For the test, I check that the URL iv_my_pro shows, read through TestApp.shownUrl, equals sp.getImageUrl(). Then I decode that picture and check that its text equals the phone. Comparing the two URLs alone is not enough, because the picture could still be wrong. Decoding it proves the content. The company-card test further down already decodes a QR picture inline: it downloads, makes a bitmap, reads the pixels, and runs QRCodeReader over HybridBinarizer. Instead of copying that block, I move it into a small private static helper, qrText, that takes a URL and returns the decoded text. The card test then calls it for iv_code.

One edge case: if the download isn't a valid image, decodeByteArray returns null and the helper fails with an exception rather than an assertion. That still fails the test clearly enough. The helper throws Exception, so the calling tests must declare it. The card test probably already does, because the QR reader throws checked exceptions.